The search screen and the list tabs show an empty ad area in the native-ad row when that row's ad has not loaded, or has failed to load. A row bound again can also show another row's ad. Separately, a second search typed before the first one's reply arrives can end with the wrong results on screen. Each row should show only its own ad and no empty ad area while the ad is pending or has failed. Only the latest search's results should remain once every request has ended.

In AllEditorsImagesAdapter, showAd binds whatever sits in the shared nativeAd field. In onAdLoaded the field is not set from the loaded ad. The branch that rebinds a cached or repeated row calls showAd directly, so it shows the most recently assigned ad, whether or not it belongs to this row. A row still loading, or one whose load failed, can then get a stale ad or an empty ad container. The fix is to set nativeAd from the ad passed to onAdLoaded, and to read adMap.get(position) before showAd on the rebind path. A pending or failed row then finds no entry, and showAd hides flAdMain. Keeping showAd's single-field design and only fixing what gets put in it is a smaller change than passing the ad in as a parameter.

In the tests, the ad can't load under Robolectric. So in SearchActivityTest I get row 4's ad area, force it visible, wait until the failure path hides it, then draw the row again and expect GONE. ListTabsTest draws Recent's row 4 again while the ad is still loading and expects GONE.

For the stale-search case, waiting for the adapter count to reach 4 is too weak. The count could pass through 4 before the late "nature" reply lands. I count the app's open Volley requests through a request-event listener and wait until none remain. Only then do I assert 4 rows. The search-side fix for the out-of-order reply still needs a look.

MainViewActivityTest also waits for open requests after each test, so late replies can't leak into the next one.